In the energy unit converter, typing something that is not a number, such as a lone "." or "-", and pressing convert does nothing at all. The user gets no hint about what went wrong. The bad input should be cleared and a short message should ask for a valid number.

The conversion action in EnergyClickListener runs inside a try block. When the input text is empty it returns early. Otherwise it calls Double.parseDouble on the text, converts the value to joules, and writes each unit's value into the result fields. Any exception, including the NumberFormatException from unparsable text, falls into a catch-all that does nothing. So the result fields keep their old values, and the user can't tell that the entry was rejected. That silence is the whole problem.

I'll add a NumberFormatException catch ahead of the generic one. It clears c.inputValue and shows a short Toast reading "Attention : Enter a valid number." This needs the Toast import. It also relies on c being usable as a Context, which is probably true because it is the converter activity. I'll check that. I'm keeping the generic catch so that other failures behave as before, and I'm updating the comment to match the new behavior. Empty input still returns without a message. A test should check that "abc" or "." clears the field and shows the toast, that empty input changes nothing, and that a valid number still fills every result field.